If the AI-authorship diff pass ever ends up with more than one AI-authorship gutter highlighter on the same line, only one is tracked and the rest stay in the editor forever. This leaves stale or doubled gutter icons. Each line should end up with at most one such marker after the pass runs.

Right now the pass collects every highlighter whose gutterIconRenderer is an AIAuthorshipGutterIconRenderer and keys it by the line of its start offset with associateBy. When two land on the same line, the map keeps only the last one. The others are never compared against the computed markers and never removed. Nothing later in the pass can see them, so they leak. Two can share a line after document edits shift offsets, or if something adds a second one, and the map then silently hides the duplicate.

I'll group by line instead. For each line I keep the first highlighter and remove the rest from the markup model on the spot, so the line-to-highlighter map stays one-to-one for the sameIndicator comparison and the update logic after it. I prefer this to keeping the last one, because what matters is having a single survivor per line, not which one it is. The comment about key collisions needs to say that extras are removed. The test should add a second AI-authorship highlighter that shares the renderer of an existing one, edit the document, rerun the passes, and check that no line is left with duplicate authorship markers.